When a banner style arrives with a malformed font_color, the left banner image listener crashes, because the exception thrown while parsing the color is not caught. A bad color should be ignored and the banner text keep its current color, so that the banner still lays out and shows.

Inside the listener, the style's x, y and font_color are read, and the color goes straight into Color.parseColor before setTextColor is called on activityBannerText. The current comment already says it: a malformed string throws an unchecked exception that the surrounding catch does not handle. So one bad server value takes down the whole callback, and the layout-params and margin work after it never runs.

I am wrapping only the color parse and setTextColor in their own try block. I am not widening the outer catch, because that would still skip the positioning code. Color.parseColor throws IllegalArgumentException for unknown strings. It can also throw StringIndexOutOfBoundsException, probably on an empty string, so I catch both and log the stack trace. On a bad color, setTextColor is never reached and the existing color stays. A test should feed an invalid color and an empty string and check that the text color is unchanged and that the banner's layout params are still applied.